The portfolio module's broadcast helpers live in a utility class whose method names do not agree with one another. Registering, sending and unregistering go by different names depending on the caller. The entrust screens, the guba portfolio list, the cancel-order list and the introduce page each call whichever variant they first found. We want a single shared broadcast entry point in the module's common area, with one consistent set of operation names. Every fragment and activity should use it, which makes receiver lifecycles and price autofill easier to follow and less likely to drift.

Today the five-level quote fragment, EntrustWDFragment, goes through BroadcastRegistry for five things. It registers its wdReceiver in setup and unregisters it in onDestroy. It starts and stops the quote push by type. When the user's chosen price source applies on first load, it sends the entrust price for buy (1) or sell (2), and it falls back to "0" when InputValidator.isNumber rejects the string. The other callers use a mix of names for the same ideas: sendPrice next to sendEntrustPrice, unregister next to unregisterReceiver, and registerGubaInfoRefresh for what is a refresh registration. That is the real problem. The same operation has several spellings, so a reader can't tell whether they differ.

I am moving all callers to PortfolioBroadcast in the common package and settling on one name per operation. A thin alias layer inside the old util class would leave two vocabularies alive, so I'm not doing that. In this fragment the method names already match the chosen set: registerWudangReceiver, sendEntrustPrice, startWdPush, stopWdPush and unregisterReceiver. Only the class reference and the import change here. Argument order and the "0" fallback stay exactly as they are.

One ordering detail in onDestroy matters. super.onDestroy runs first, then the receiver is unregistered, then stopRefresh runs. The existing comment says polling stops after unregistering so that no broadcast can restart it, and I keep that order. Elsewhere, the cancel-order fragment also switches its account lookup to getPortfolioId. GubaPortfolioListFragment now registers through registerRefreshReceiver, which probably means its receiver now hears the same refresh action as EntrustFragment. I want to confirm that this is intended and not a change in behaviour. The remaining files still need to be checked for stray BroadcastRegistry imports.

Tests should pin three things. First, that PortfolioBroadcast.sendEntrustPrice carries the same action and extras that sendPrice and the old sendEntrustPrice did, so the entrust screen still autofills. Second, that the wudang receiver still gets push data after registration and gets none after onDestroy. Third, that one unregisterReceiver call in EntrustFragment removes all three of its registrations.